When the payment search field gains focus, the delayed suggestion drop-down is started through an opaque helper call, c2.w.D with magic arguments. The listener should start the existing delayed drop-down in the view model's coroutine scope in a readable, typed way, so maintainers can follow and change it.

Today SearchFocusListener does nothing when focus is lost. On gaining focus it calls c2.w.D, passing paymentViewModel, null, 0, a new DelayedDropDownCoroutine for the holder, 3 and null. That appears to be a launch helper with default-argument flags, but from the call site it is unclear what it does. The adapter's paymentViewModel field is typed as oc.a0_2, whose meaning is also unclear. The real work lives in showDropDownAfterDelay, which waits 200 ms and then shows the drop-down on the Main dispatcher.

I'll retype the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I'll also add a small Kotlin function, launchDropDownAfterDelay, that Java can call with the scope and holder. It does scope.launch and returns the Job. Calling `launch` straight from Java would need the same default-argument gymnastics, which is why the helper lives in Kotlin.

The suspend function also needs to take AutoSuggestViewHolder and use binding.autoCompleteText. The other opaque calls in the adapter, such as s6.c_2.r, become CollectionsKt.throwIndexOverflow. Callers that construct the adapter probably need a look, since it now requires a CoroutineScope.

A test should check three things. Gaining focus should show the drop-down after the delay. Losing focus should show nothing. Cancelling the scope should stop a pending drop-down.